In the anchor's own live room, the list of past replays loads in pages. When the next page fails to load, for example because the connection drops, the list does not recover properly: the footer should say "加载错误，点击重试", and tapping it should fetch the page that failed. If it does not, older replays never appear, or a page is skipped and those replays are lost from view. The wanted outcome is that a failed page shows the retry footer and a retry brings in exactly that page once the connection is back.

The load-more path for the replay list goes through the request callback in LiveRoomHelper, which today only overrides showToastError (tied to TestUrlHelper.isDebug()) and probably handles success. There is probably no error override. The page request most likely advances its page number when the request is sent, so after a failure the counter already points past the page that never arrived. mFragmentLiveRoom is also never told the load failed, so the footer likely never switches to its retry state. Even if it did, a retry would ask for the following page, and the missing replays would be skipped.

I want to put the fix in that callback's onError. It keeps calling super.onError so the existing toast and logging behaviour stays. It then calls mPageRequest.prePage() to step the counter back, and finally mFragmentLiveRoom.loadMoreError(msg) so the footer shows its retry text. Stepping back is less invasive than changing when the page request advances, because other callers probably depend on that order. One thing I still need to check is whether this same callback also serves the first-page load. If it does, prePage on page one must not go below the first page.

The test sets up 21 of my ended lives, which should be more than one page if the page size is 20. That still needs checking. It opens the room at "广场舞第21场" and points api.server at an unreachable local port. It scrolls to the end, taps "点击加载更多" and waits for "加载错误，点击重试". Then it restores the server property, taps retry, and waits until "广场舞第1场", the oldest replay and the one on the second page, shows at the bottom. That pins down both that the failure state appears and that the retry fetches the same page again instead of the one after it.